The lessons-customers test breaks now that the jobs screen's top bar keeps its "Jobs" title. It treats the awaited "Kunden" text as the lessons bar, then asserts "Jobs" is absent. It should check the bar's tappable tabs and ignore the screen title.

Today the test in LessonsCustomersTest takes the result of `ProgramStart.awaitText(activity, "Kunden")` as the bar. It asserts that this contains "Kunden", "Finanzen" and "Profil" and that "Jobs" is not in it. What awaitText returns, and why "Jobs" now turns up in it, still needs a look in ProgramStart. My guess is it is all the texts on the screen. If so, the jobs screen's top bar title "Jobs" lands in that set and trips the `"Jobs" !in bar` check, even though the lessons bar has correctly renamed its first tab to "Kunden".

The tabs are the tappable texts. So I'll still wait for "Kunden" to show up, then build the bar from the decor view's `semanticsNodes()`. I keep only nodes whose config has `SemanticsActions.OnClick` and map each to its `SemanticsProperties.Text` joined into one string. The existing assertion then keeps its full meaning and checks only the tabs. Matching on position or node tags would be more brittle. The semantics imports have to be present in the file, as other tests here already do.